On the devices screen, choosing to remove a paired computer actually connects to it instead. The remove action should unpair the host the same way the bridge page's "Remove this computer" does: the host drops out of the host list, and its link and stored data go away. Users currently have no working way to forget a computer from the phone.

DevicesRemoveAction serves two actions from one class, selected by its kind byte. Right now case 1 is a copy of case 0: both call HostPanelKt.connectHost with the host, the HostLink source, the scope, state, graph and name. The class comment even records that kinds 0 and 1 both connect. So whatever UI builds this action with kind 1 to mean "remove" ends up opening a connection. The fix belongs in case 1 itself. I'll have it remove the host through the repository on the AppGraph, calling hosts.remove with the host's id, rather than tearing down the link or deleting rows here. I expect the sync to react to the repository change and drop the link and stored rows, which keeps removal on a single path. That still needs checking.

Case 0 and the default screenshot branch stay as they are, and I'll update the class comment to describe three actions. A test should pin down that invoking kind 1 removes that host id from the repository and never calls connectHost, and that kind 0 still connects.